On the goods search results, if a customer taps the price sort and then, before those results arrive, taps "newest first", the list can end up showing the price-sorted results. The sort the customer tapped last must be what they see. Otherwise the list contradicts the highlighted sort option.

In the search result fragment, each tap on a sort control fires its own request. When two taps land close together, both requests are in flight at once. Whichever response comes back last probably overwrites the list, so a late price-sorted reply can replace the newest-first one. The fix still needs a look in the fragment's loading code: either a stale reply is ignored, or the earlier request is cancelled. The aim is that only the most recent sort choice can fill the list.

The test pins down the user-visible rule, not the mechanism. I log in as the customer and search with an empty query. I wait for the unsorted g1001,g1002,g1003 list. Then I click layout_price_sort and tv_new_up_sort back to back. I wait until titles read g1003,g1002,g1001. That alone isn't enough, because the stale price reply could land afterwards. So I idle for 1000 ms and assert the newest-first order still holds.